Activities built on the generic base activity still cast mViewModel to their own model type every time they call it, for example (mViewModel as InstallPayModel) in the install-pay selection screen. Each cast is noise and can fail at runtime if the type changes. The base class already knows the model type, so callers should use mViewModel directly and get compile-time type checking.

Right now InstallPaySelectActivity reaches its model through an explicit cast in three places: the selectMeasurePart subscription in the confirmation path, savePayType(mPayMoney), and getWeixinPay(mPayMoney). SelectAccessoriesActivity does the same with ReceiptModel, and SelectServiceActivity does it with SelectServiceModel. These casts exist because mViewModel has probably been typed as a general model rather than as the activity's own type parameter. Those two activities declare BaseActivity<ReceiptModel> and BaseActivity<SelectServiceModel>. So the cleaner approach is to have the base class type mViewModel by its generic parameter and to drop every cast. Keeping the casts or adding a typed getter to each subclass would only repeat the same information.

InstallPaySelectActivity's declaration is cut off, so I still need to check that its base type argument is really InstallPayModel. If it is not, dropping the cast will fail to compile. The same goes for every other subclass in the project: any activity whose type argument differs from the model it casts to will show up as a compile error, and I want that. Behaviour should not change, because the calls, schedulers and callbacks stay the same. A successful compile is the main check, plus a quick smoke test of the pay flows.